The group-selection adapter for accounts is hard to read and maintain. Its view-type annotations and attribute keys have single-letter names, its item count and view-type overrides are named a() and a(int), and it refreshes itself through a bare d(). This matches neither the adapter base class API nor the annotation library's readable names. The sibling adapters are moving to the readable names, so this one needs the same treatment. Behaviour must stay the same: the same rows, view types, checkbox colours and selection toggling. The adapter should read like standard adapter code again.

The adapter has three view types: a basic title row, a group checkbox row and an empty row. Each is declared through an annotation whose package and members have unclear short names (c_2 with keys a and b, and b_2 with keys a, b and c). The key b_2 uses for the view field's name is c, and that name becomes basicTitle, group or empty. The row count is reported by a() and the row type by a(int). Both carry @Override, so they only compile while the base adapter declares methods with those names. After a checkbox toggles a group in or out of selectedGroups, the click handler calls d() to redraw.

The other adapters in this set, AccountBalanceAdapter, TimedNoticeReplyAdapter and GroupGroupingGroupAdapter, are switching to the annotatedadapter ViewType and ViewField annotations with layout, views, type, id and name, and to getItemCount, getItemViewType and notifyDataSetChanged. This file has to follow in the same step. The @Override methods would otherwise no longer match BaseModelAdapter, and the old annotation types would stop resolving. The layouts, ids and field names in the annotations carry over one for one. That matters because the generated AccountGroupAdapterBinder probably exposes holder fields based on those names.

TimedNoticeReplyAdapter imports ViewField and ViewType. Here the annotations are already written with fully qualified names, so I keep that style and only swap in the new qualified names. That leaves the import block alone and keeps the change to this file small. The colour lookup in the bind path moves from ResourceHelper.getColor to getColor2, just as the balance adapter moves to getString2. I still need to confirm that getColor2 accepts a colour resource id and returns the same int, so that expiring groups keep the blue text colour and the others keep primary_text_light.

The counting and typing logic stays exactly as it is. With an empty or null model the count is 1 and the only row is VIEW_TYPE_EMPTY. Otherwise the count is the list size plus getExpandedCount(), and title rows only appear when expanded and at perm1Pos, perm3Pos and the other marker positions. Because holders are recycled, the checked state is still reset on every bind. I need to check other callers of this adapter, such as the fragment or activity that sets its model or reads its count, for any remaining calls to a() or d(), and update them.

A test should pin down three things. An empty model gives a count of 1 and VIEW_TYPE_EMPTY at position 0. An expanded, non-empty model puts VIEW_TYPE_BASIC_TITLE at the title positions and VIEW_TYPE_GROUP elsewhere. Clicking a group checkbox adds the group to the selection or removes it, then triggers a full refresh, and the checkbox's checked state on rebind matches selectedGroups.